The call tests should walk the app the way a host or user actually does. The earnings test (C9) jumps straight into the call and chat earnings pages through router shortcuts, although its own description says the host's income page opens them. So it never checks that the income page's buttons lead anywhere. The invitation test's way of finding a list row, scrolling until the row shows, is locked inside one test class, and the call screens tests now need it too. The host settings test also asserts which background service starts next, which is not what that screen test is about.

Right now `hostSeesWhatCallsAndRoomsEarned` logs in as the host, starts a `BaseBlankActivity`, and calls `CallRouter.openCallDetail()` and later `CallRouter.openChatDetail()`. It then checks that `CallDetailOfEarningsActivity` shows one paid call with the "[爱心]" gift, and that `ChatDetailOfEarningsActivity` shows "[玫瑰]". The Javadoc says these are the pages "as the income page opens them", but the income page is never opened. If `MyGainActivity` lost or miswired its `tvCallDetail` or `tvChatDetail` buttons, the test would still pass.

I want the test to follow the real path. It should go through `ProfileRouter.toMineGain()`, pick up the `MyGainActivity` with `startNext`, click `R.id.tvCallDetail`, and check the call earnings page as before. Then it should click `R.id.tvChatDetail` on the same `gain` instance for the chat page. Holding on to `gain` matters, because the second click has to come from the income page and not from a fresh router call. I'll mention the "mine" tab in the Javadoc so it's clear where the host starts. This needs an import of `MyGainActivity`. `CallRouter` probably stays imported, since the invitation test still uses `CallRouter.toInvitationSetting`. I could keep the router shortcuts and add a separate test for the income page's buttons, but that would duplicate the login and data setup for little gain. One walk that covers both pages is simpler and matches the description.

In the host settings test, after the rules dialog is accepted and `call_status` reads "1", there is an assertion that `shadowOf(settings).getNextStartedService()` is `GetCallOnlineService`. That ties the settings screen test to how the online-status service is launched, and to that service being the next one started. Any other service start in between would break it without the screen being wrong. I'll drop it, along with the `GetCallOnlineService` import in this file. The screen's outcome is still checked through the "开聊中" text and the server's `call_status`. Whether the service start is asserted somewhere else still needs a look. The call screens tests import `GetCallOnlineService`, so it is probably covered there.

The invitation test finds the user's row with an inline `ScreenWaits.await` loop that scrolls every `RecyclerView` by half its height until the text appears. It then climbs parents until the one whose parent is a `RecyclerView`. `scrollLists` is private to this class. The call screens test's new host-dialing case needs the same thing: find a host's row in the call home list, where rows from other tests may come first, and click `btnStartAudioCall` inside it. Copying the loop would leave two versions to keep in sync. So I'll move it into `CallTestSupport` as a static `row(view, text)` next to `await` and `toasted`, and move `scrollLists` there with it. The invitation test then shrinks to `row(decor, "u" + userPhone.substring(7))`.

Edge cases for `row`. If the text never shows, it relies on `await` to give up rather than loop forever, same as now. Scrolling by `getHeight() / 2` on a list that hasn't been laid out scrolls nothing, so it keeps waiting, which is today's behaviour. The parent climb assumes the text sits inside a `RecyclerView` row. If it doesn't, it walks past the root, which is also unchanged. Moving the code into the helper keeps all of this as it is.

The tests should pin down three things. First, the income page's two buttons open the call and chat earnings pages with the host's paid call and gifts. Second, the invitation still ends at "已选 1/10人" and a `remain_count` of 9. Third, the shared `row` finds rows that sit below other tests' data in both classes.